The price screen and several other activities extend an unclearly named base class, `k`, imported from `b.b.k`. That hides what they inherit and makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly, with no change in how they behave.

`PriceAcivity` takes its activity behaviour from `b.b.k.k`, which tells a reader nothing. From the way it is used elsewhere it is probably the AppCompat activity under an unclear name. `Saheri` and `SplashScreen` use the same base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it in each of these screens. I am not wrapping or subclassing `k`, because that would keep the unclear name in place.

Once the base is swapped, calls into the unclear base members stop compiling. In `SplashScreen`, `onBackPressed` calls `p.a()`, which becomes `super.onBackPressed()`, followed by `finish()` as before. That same file also reads preferences through `PrefsHelper`'s `preferences` field, which is now called `prefs`, so each of those call sites follows the rename. `PriceAcivity` itself needs only the import and the base class, and the other callers still need a look. A smoke test should check that the price screen still shows the title from the "NAME" extra and the rows loaded from the "LINK" path, and that back on the splash screen still closes it.